In the quiz answering screen, tapping "Next" after the last question is already answered, or while a pending timed message is still queued, can lead to the same question being recorded again or an out-of-range lookup. Tapping it with an empty question list can also misbehave. The final submission should go through cleanly exactly once.

Right now submitAnswer disables tvNext and then always reads questionList.get(questionIndex - 1) to build the answer for the current question. A queued handler message with what == 2 is probably the per-question timer or auto-advance, and it can still fire after the user taps Next. If answerArray already holds an entry for every question up to questionIndex, we are re-processing a question that was answered. The click guard only checks questionList for null, so an empty list reaches get(questionIndex - 1) and can throw.

I'll cancel message 2 at the top of submitAnswer. When answerArray.size() >= questionIndex, I'll skip rebuilding the answer, show loading, call presenter.submitAnswer with the collected data, and return. In onClick I'll also treat an empty questionList like null. A test should check that a repeated tap or timer-triggered call at the last question submits once and adds no duplicate answer, and that an empty list does nothing.